DataUtil has small readability problems. The gallery-refresh branch in upDateToMediaStore compares the SDK level against a bare 19, which says nothing about which Android version is meant. The media query builds its LIKE filter in a throwaway variable before copying it. This is part of a wider cleanup, and it should change no behaviour.

upDateToMediaStore checks Build.VERSION.SDK_INT >= 19. On that branch it calls MediaScannerConnection.scanFile, and otherwise it broadcasts ACTION_MEDIA_MOUNTED. The number 19 is KitKat, so I can compare against Build.VERSION_CODES.KITKAT instead. That is the same value and the same >= comparison, so devices land on the same branch as before. It just reads as the intended version. The other files in this cleanup also swap magic numbers for named constants, so this matches them.

In the query method, the TITLE LIKE '%plantar_warick%' string goes into a variable called condition and is then copied into selection. I can build selection directly and drop condition. The string and the projection stay exactly the same. I should check that condition is not used later in that method, which is probably the case.

A test for either change is only a guard against regressions. One would check that the query still returns the same rows, and one would check that the scan path still runs on KitKat and above.